On the car-use result screen, the sort choice (hot, price rising, price falling) is lost when the fragment is recreated, for example after rotation or process restore. The highlighted sort tab falls back to unselected and the stored order no longer matches the user's pick. The chosen sort should survive recreation so the tabs and the current order stay consistent.

Right now onViewCreated calls showOrder(ORDER_HOT) only when savedInstanceState is null. On recreation it does nothing, so the order field goes back to its default and none of rl_hot, rl_price_low or rl_price_high is marked selected. The presenter probably keeps its loaded data, which is likely why the original code skipped showOrder on restore. So I don't want to call showOrder again there, since that would probably start a fresh request. I only need to put back the order value and the selection state of the three tabs.

I'll save order in onSaveInstanceState under a new bundle key. On restore I'll read it back and set each tab's selected flag by comparing it with ORDER_HOT, ORDER_PRICE_LOW and ORDER_PRICE_HIGH. I'll look the tabs up through view.findViewById rather than trusting bound fields, because those may not be bound yet at that point. A test should rotate the screen after picking price falling. It should check that the same tab is still highlighted, that order is still ORDER_PRICE_HIGH, and that no extra load is triggered.